The app's database helper now lives in a different package and its record query and update methods have been renamed. The patient cache record still uses the old location and names, so it no longer builds and the cached patient list cannot be read or saved.

Right now the patient record imports DiabetesDb from the common.database package. Its findById calls db.query with an "id=?" selection and four more arguments, and returns the first element or null. loadFromDb calls db.update with the same id selection. The helper has moved to me.garsavio.drdiabetes.database, so both the import and those calls are stale. I repoint the import and switch to the new method names on that class. The list query with no limit becomes queryRecords, and update becomes update2. ChatMsg and PatientListFragment get the same treatment. The fragment uses queryRecordsWithLimit where it passes a limit, but findById passes none.

I could go straight to getWritableDatabase as ChatMsg now does for its bulk update. For a single record, though, the record-level API keeps the field mapping in one place. The selection strings, arguments and the null-on-empty result stay the same. One thing still needs a look: loadFromDb only updates and never inserts, unlike ChatMsg, and its comment says it writes the row rather than loading it. A test should restart the app, closing the DiabetesDb instance, and check that the patients tab still fills its list from the cache.